Across the activities and fragments that call the API, the RxJava subscribe callbacks name the server reply `request`. Readers then see things like `request.code`, `request.data` and `request.msg` when the object is clearly what came back from the server. The outgoing payload is built just above as `requestData` or `body`, so the name is also easy to confuse with it. The lambda parameter should read as a response everywhere. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In CashBankActivity, two calls subscribe with a lambda whose parameter is called `request`. The bank list call checks `request.code` against "200". It then checks that `request.data` is non-empty, clears `list`, refills it, reads the first card's `bankNumber`, and toasts `request.msg`. The `applyV2` call reads `request.getCode()` and `request.getMessage()`. On "200" it posts a `LogoutEvent` with check 4 and finishes. The same misleading name appears in CashAlipayActivity, CashActivity, CategorPriceActivity, AllFragment and probably more screens using the same `Api.getInstanceGson()` pattern. The name describes the wrong side of the exchange.

I'm renaming the lambda parameter to `response` at every use inside each callback and leaving everything else alone. That means the conditions, the order of `finish()` and toasts, the error lambdas, and existing quirks such as CashActivity appending to `list` without clearing. A broader refactor, such as a shared success/failure helper, would be tempting given how repetitive these blocks are. But it would change structure and risk behaviour across many screens, which is not what is being asked. Inside each lambda every reference has to move together, or the code won't compile. The `quit` callback in CategorPriceActivity has an empty body, so only its parameter changes. I also need to check that no `response` already exists in an enclosing scope, because a lambda parameter can't shadow a local variable in Java.

No logic changes, so there's nothing new to test. A successful build is the main check. If any existing tests cover these screens, they should still show that a "200" with data fills the list and shows the first card, and that a non-"200" code toasts the server message without finishing.